InputEditText still relies on an old after-text-changed watcher from the common base utilities. It also reads the layout's error state through an unclear field, `M`, on TextInputLayout. Move it onto the shared text-change listener used by the UI text package, and read the error state through the public error-enabled query. This keeps the widget working as that package is consolidated.

Right now the focus callback sets whether the hint is enabled when an error string is present. It decides this by negating `getTextInputLayout().M`, an opaque field whose meaning is unclear. The public `isErrorEnabled()` expresses the intended check, whether the layout is showing an error, and it does not depend on internal field names. Separately, the text-change hookup builds an `AfterTextChangedWatcher` from `app.common.core.base.util.text`. The replacement listener in `app.ui.text.watch` probably takes the same `(editText, callback)` shape, so I can swap the import and the constructor call without touching the `afterTextChanged` lambda.

I still need to confirm that the new listener calls back after each text change, as the old watcher did. Any other callers of the old watcher elsewhere may need the same move. A test should check two things. First, the hint is disabled exactly when an error is enabled and non-blank. Second, typing still fires the `afterTextChanged` handler.